In PolicyExecutor's group fetch for smart policies, the group lookup stores its result in a throwaway local and then copies it into `group`. This is clutter that static analysis flags. The step should read directly, and behaviour must not change. Similar cleanup is wanted in other classes.

When `groupAssignmentMetadata` contains "groupId", the code calls `groupInfo.getGroup(groupId)` and puts the result into `tempGroup`. It then copies that into `group` and does nothing else with the temporary. It sets the group id and logs "fetchGroup_smartPolicy" completion with the group id and split-by-hash. The extra variable has no purpose. I will assign the lookup result straight to `group`. Everything after it stays the same: `setGroupId`, the log call and the else branch. I am keeping this a pure refactor, so I will not add a null check. A null return from `getGroup` still fails at `setGroupId` exactly as it does now. Whether that path needs guarding is a separate question and still needs a look.

The same pattern of a variable that is only returned appears in `EventCorrelationAlgo.getEventMerit` and `KvHelper.getResultMap`, so I will inline those in the same pass. No new test is needed beyond what covers group fetching. At most, a test can confirm that the fetched group carries the expected id.